Sesame's config action ("ninja.sesame.app.action.CONFIG_INTEGRATION") starts SettingsActivity, but the settings have no integrations page yet, so navigating to it crashes. The Integrations entry needs a real page. It should show a Sesame row that says whether the launcher is connected and opens Sesame, or Sesame's store page while it isn't. It should also show Sesame's switches, which only work while connected. Without the page, Sesame users cannot configure the integration at all.

Right now the settings navigation graph has routes like "widgets" and "widgets_smartspace" but nothing for "integrations". When Sesame's config intent reaches SettingsActivity, navigating to that route throws an IllegalArgumentException whose message contains "/integrations }". The settings test pins that crash through host.startAndCatchCrash. I'll register an "integrations" composable that shows an IntegrationsScreen. It reuses the existing pieces rather than building its own layout: SettingsScaffold, PreferenceRow with an ActionItem that runs SesameConfigTask, and SettingsSwitch for each Sesame preference key, enabled only when SesameFrontend.isConnected(). The Sesame row's subtitle needs connected and not-connected strings.

Once the page exists, the Sesame test in the settings suite should stop expecting a crash. Instead it should start the activity normally with host.start and check that "Integrations" and "Sesame" nodes appear and "Colors" (from the home page) does not. That shows the action lands on the integrations page and not on home. Because the test now really launches the activity, I'll add an @After that calls host.finish() so activities don't leak between tests. The search suite gets a companion test for the not-connected case: the row reads "Not connected: tap to get Sesame", the switches are disabled, and tapping the row opens the Play Store page for Sesame. That test also finishes its host.